The player exposes its playback-parameters object under different names depending on the caller. Some code reaches it through a method called "delegate" and other code through a one-letter accessor. Neither name says what the object is, which makes the subtitle-switching and playback-start code hard to read and easy to misuse. I want every caller to reach this object through one accessor whose name reflects its role as the playback controller. Subtitle switching, link building and resuming playback must behave exactly as they do today.

In the subtitle-track branch of PlayerRunnable2, the runnable builds a fresh MediaLink from the player's playback state. It reads every field except the resolved subtitle URI by calling player.getDelegate() and casting the result to PlaybackParams: media id, type, quality, artwork, title, stream URL, the episode and season fields, hls, DRM fields, vip state, external id, genre, stream type, poster, backdrop and genre id. It then stores the link in currentLink and calls resumePlayback. After that it calls onSubtitlesApplied, dismisses dialogs if selfReference is non-null, and finally writes the new track's URL with setSubtitleUrl. ActionRunnable follows the same pattern through loader.player.getDelegate(). PlayerStartTask reaches the same object through token.J() with one-letter getters.

The problem is naming, not behaviour. "Delegate" says nothing about what the object holds, and J() says even less. So the same thing is called two different things across the player code. I want one accessor, named for what the object is: the controller that carries the current playback parameters. PlayerStartTask already needs its obscure getters replaced with the readable PlaybackParams names, so aligning everything on a single accessor name is the natural point to converge on.

I am keeping this a mechanical rename at each call site. The repeated casts in this method tempt me to hoist the controller into a local variable first. I am holding back because that reshapes the method and mixes a refactor with the rename. PlayerStartTask calls getters on the controller without a cast, so the accessor probably already returns PlaybackParams and the casts here are redundant. That is worth a look, but removing them is a separate cleanup.

Order matters in a few places, and the rename must not disturb any of it. MediaLink.create takes positional arguments, so each getter stays in its exact slot, including getSeasonNumber appearing twice. The subtitle URL read at the top is still the controller's current value, not the new track's. The track URL is written only at the end, after resumePlayback and the dialog dismissal. currentLink is still assigned before resumePlayback. The null check on selfReference stays where it is. Because the accessor is called afresh for each argument, argument evaluation order is unchanged as well.

Beyond this file, the player class must declare the renamed accessor. ActionRunnable needs the same substitution, and PlayerStartTask moves from J() to the named accessor and named getters, including onSubtitlesApplied and setSubtitleName. Any remaining caller of getDelegate() or J() in the other changed files must be updated too, or the build breaks. I will search the project for both names rather than trust that I have found them all.

A test should pin down that, after a subtitle track is selected, the player's currentLink carries the same field values as before. It should check that resumePlayback receives that same link, and that onSubtitlesApplied runs. It should also check that the controller's subtitle URL ends up equal to the selected track's URL, while the link itself was built from the prior subtitle URL. A fake controller that records calls would confirm the ordering: the link is built, then playback resumes, then the URL is set.